Each area of the test suite has its own login helper: course tests, doctor-role tests, home, travel and mine. They differ slightly in name and signature. Tests should share one way to log a test user in by phone number, so login behaviour stays consistent and is maintained in one place.

In this course-home test, the bought-course and collected-course scenarios log in through CourseSteps.login with a phone number. The sibling suites each use their own helper. The doctor tests call RoleTest.login, which returns a user. Travel tests import logIn from TravelTabTest, home tests import it from HomeSteps, and mine tests call a no-argument MineSteps.logIn. Keeping these copies in step is a chore, and they can drift apart in how they seed the session. I'm moving to a single static logIn in a shared TestLogin class under the cn package. It takes the phone number and returns the user so OrderTest can still assign it.

In this file, I statically import TestLogin.logIn and replace both CourseSteps.login calls, keeping the same number, 13800000001. Mine tests have to pass that number explicitly now. Whether the old per-area helpers can be deleted still needs a look. The existing scenarios should pass unchanged, which shows the shared helper logs users in the same way the old ones did.